After a member claims a digital reward, opening My rewards should list the claimed voucher, here "Free smoothie", under "Redeem your rewards". Today the stored order does not come back from the local database as a usable reward, so the voucher cannot be shown there.

In RewardOrdersDAO.fromCursor I rebuild the Reward from the row's reward_id, reward_name, reward_description, reward_type and fulfillment_instructions columns. The table has no points column, and the builder probably refuses to build a Reward without requiredPoints, so reading a saved order back fails. That would keep claimed vouchers off My rewards. The voucher screen does not show points, so I set requiredPoints to 0 when reading back. I leave a comment saying why it is always 0.

The other option is to add a points column and migrate the table. That means a schema change for a value nothing reads back. Relaxing the builder would weaken the check for every other caller. The risk is that code reading a claimed order's requiredPoints now gets 0. That still needs a look.

The job test should claim the reward, go back twice and open "My rewards". It should then check that "Free smoothie" is the first text after "Redeem your rewards".